When several chat messages with attachments are sent at nearly the same time, one send-success callback marks every pending placeholder as sent. All of them get that one message's id and content. Each success should update only the placeholder belonging to the message that was actually sent, so the chat list shows correct state and ids.

In ChatSendCallback's success handling, the loop over list items updates every item that has a non-empty local_url, a null message_id and SENDING status. It sets the content, sets the message id from the returned message and sets the status to SENT. The existing comment says as much: every match takes this message's id. With two or more uploads in flight, the first callback claims all of them, so later callbacks find nothing left to update and the other messages show the wrong id and content.

The callback already holds a localId, so I'll also require localId to equal localUrl.toString(). Matching by position or by the first SENDING item would break when sends finish out of order. Once the match is updated I break, because only one placeholder should belong to a given local id. I keep the message_id null check and the SENDING status check as guards. A test should send two attachments, fire the callbacks in reverse order, and check that each placeholder gets its own id while the other stays SENDING.